When the drafts grid shows a header or ad slot, "select all" marks the wrong items: every draft after the slot is keyed one position off, so checkmarks and deletions miss. In read-only mode the ad slot also renders as a normal draft cell instead of its own layout. Both should behave correctly.

Today selectAll keys selectedItems by the plain index into drafts, while the map's own comment says keys are adapter positions as used in binding, or list indices from selectAll. When headerView is set, an extra row probably sits in the adapter at position 5, so from index 5 onward each draft lives at adapter position i + 1. Binding looks up the adapter position and misses, which shifts the selection by one after the slot. I keep adapter positions as the single key convention: when headerView is non-null and i >= 5, I store the draft under i + 1, and I drop "list indices from selectAll" from the comment. Translating back to list indices on every lookup would touch more call sites, so I avoid that.

getItemViewType currently returns the plain grid layout whenever readOnly is true or the adapter is empty, which overrides the ad slot. I make the read-only case apply only where isAdPosition(position) is false. The empty case stays first. A test should run selectAll with a header and more than five drafts and check that the keys skip 5. It should also check that the ad position in read-only mode gets a view type other than the grid layout.